Several test lambdas name their parameter `e`, even where `e` already means an error or exception nearby, for example in `SpeechEvaluationTest`. This hurts readability and invites confusion. Rename these lambda parameters to a descriptive name across the tests, with no change in behaviour.

In the download-retry test, the log-event filters over `AppLog.events` use `e` as the lambda parameter. One sits in the `failures` count and one in the `await` condition that follows the `btnConfirm` click. The same pattern shows up in the speech evaluation test. There, `e` is already used for an error in `error.set(e)` in the neighbouring callback, and `isa.onEvent(e -> ...)` reuses the letter for an event object. In the Cocos bridge test, a `globalEvents` match does the same. The code works, but a reader has to check each time which `e` is meant. I'm renaming each such parameter to `event`, which says what it holds in every case.

This is a pure rename, with no logic touched. The prefix `RD_NATIVE_SOURCE_LOAD`, the 10000 ms timeouts and the comparison against `failures` stay exactly as they are. No new test is needed. The existing tests should simply still pass, and that confirms nothing changed.